Turning the scam-block feature on or off does not reliably come back with a result. After the feature is added or removed, the account status and supported features are refreshed, but the code waits for those refresh streams to finish. They keep watching the cache and never finish, so the toggle can hang and the caller never hears whether it worked. The toggle should return once both refreshes have delivered their updated values, still reporting "Account refresh has failed!" when a refresh throws, so the screen can show the new state promptly.

In `ScamBlockUseCase`, each of the four branches, whether putting or deleting the feature, runs `getUserStatusFlow(forceRefresh = true)` and `getSupportedFeatures(forceRefresh = true)` inside a try block. It calls the terminal `collect()` on each one and returns the put or delete result from the `apply` block. The comment above the first pair assumes `collect()` drains each flow to completion. That only holds if the flows complete. These flows probably keep observing the cache after the forced refresh, so `collect()` suspends forever on the first one and the second refresh never starts.

What I actually need is the refreshed value, not the end of the stream. So I'll take one emission with `first()` from each flow and then move on. That keeps the order the same: user status first, then supported features, then the result. It also cancels the upstream once the value arrives, so nothing is left collecting. Other options would be an explicit `take(1)`, a timeout, or launching the collectors in the background. But `take(1).collect()` is just a longer way of writing `first()`. A timeout would hide the real issue. Background collection would return before the refresh is done, and the comment says the refresh must be done first. I'll replace the `kotlinx.coroutines.flow.collect` import with `first` and update the comment to say the flows keep watching the cache. The list call `supportedSubscriptionTypes.first()` is the standard-library one and doesn't depend on that import.

Two things still need checking in the repository. First, I need to confirm that the first emission after `forceRefresh = true` is the refreshed value and not a stale cached value emitted before the network call. If the cache emits first, `first()` would return too early. Second, I need to confirm the refresh work runs before that emission, so cancelling after it doesn't cut off a write. If a flow completes without emitting, `first()` throws `NoSuchElementException`. The existing `catch (t: Throwable)` turns that into the same "Account refresh has failed!" error, which seems acceptable. The unusual `}                    }` formatting in the third branch is untouched.

A test should use a fake `FeaturesRepository` whose two flows emit one value and then suspend forever. It should assert that every branch returns the `putFeature` or `deleteFeature` result instead of hanging, and that both refresh flows were subscribed in order. A second case should have one flow throw and assert the error result comes back.